The HTTP response handling in JUGameSDK creates an InputStreamReader and BufferedReader on the response stream, but neither is ever used or closed. They sit beside the byte-based read as leftover clutter. This dead code and its now-unused imports should go, with no change in behavior.

When the response code is 200, the request method takes the connection's InputStream and wraps it in an InputStreamReader and then a BufferedReader. After that, though, it reads the body through a byte buffer into a ByteArrayOutputStream and turns that into a String. The reader objects are never read from or closed. They only add noise, and a reader left around on the same stream invites someone to read it later and consume data by mistake.

I'll delete the two local variables along with the java.io.BufferedReader and java.io.InputStreamReader imports, which nothing else in the file probably uses; the compiler will tell me if anything does. I won't switch the method to the reader-based read, because the byte path is what actually produces the result today. A test should confirm that a 200 response still gives back the same decoded string as before.